The tab label class, and its sibling tab classes, implement the raw composer-function shape by hand. They take a Composer and change bits and pass zero change bits to custom title content. They should be ordinary composable lambdas that the Compose compiler handles. Plain labels should also render with the theme's semibold button style.

Right now LabelText implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed mask it never inspects. When the tab item has custom title content, it calls that content with the checked state, the composer and a literal 0, so the content never receives real change information. The default branch styles its Text with typography.textStyle. Handwritten composer plumbing like this bypasses the compiler's own skipping and group bookkeeping, and it will break if the calling convention shifts.

I'll make the class implement @Composable () -> Unit and annotate invoke as @Composable. The composer parameter goes away, and the custom content is called as hasCustomContent(checked). That means titleContent's type probably has to become a composable lambda of Boolean, and that still needs checking. The import switches from Composer to Composable. PagerContent, PagerContentWrapper, SwitchContent and the rest get the same treatment so that callers invoke them uniformly. I'm also switching the plain-label style to typography.buttonSemiBold. A test should check that a plain label uses that style, and that custom content receives the correct checked value.